The activities and adapters still cast every findViewById result to its view type, for example (DrawerLayout) findViewById(R.id.drawer_layout) or (TextView) v.findViewById(R.id.name). The build tools flag these casts as redundant, which creates warning noise and clutters the code. We want these casts gone throughout the app, so that the code reads cleanly and the lint output shows real problems. Behaviour must not change at all.

In MainListActivity, findViewById is cast explicitly in several places. onCreate casts to DrawerLayout and NavigationView. onStart casts to NavigationView again before it reads the menu. onBackPressed and the navigation-item handler cast to DrawerLayout before closing the drawer. Yet mRecyclerView = findViewById(R.id.casinos_recycler_view) already works without a cast, so the generic form is clearly available. That is probably because the compile SDK and AppCompat are new enough to declare findViewById as returning <T extends View> T. The casts are therefore redundant and only produce warnings.

The fix is to delete the casts and let the declared type drive inference. Another option would be to cache the drawer and navigation view in fields, since they are looked up repeatedly. That is a structural change beyond warning cleanup, so I'll leave the repeated lookups as they are. The same cleanup goes in the other activities and in the ListAdapter ViewHolder, where View.findViewById is generic as well. In NotificationsActivity, the argument to setSupportActionBar infers Toolbar from the parameter type. One related cast in NewsProfileActivity also goes: getParcelableExtra is generic too, so the (News) cast is redundant.

Nothing changes at runtime. The implicit cast still happens at the assignment, so a layout with a mismatched view type still throws ClassCastException as it did before. No new test is needed. A clean compile plus a smoke test of drawer open and close, back press, and navigation selection cover it. I should still check that every remaining module compiles against an SDK where the generic signature exists.